Opening the brightness panel in the reader silently changes the reader's settings: it forces night mode on, applies night colours, and resets the slider to the night brightness. The panel should only show the current state and appear above the menu's bottom bar, like the type panel does.

At the end of the setup method, after the follow-system toggle and BrightnessSeekListener are wired up, the code calls setNightMode(true), sets the font and background colours from ThemeResources.readThemes[6], and sets the seek bar to getBrightnessNight() - 5. So every time the panel opens, a day-mode reader is switched to night mode, and whatever brightness the user set in day mode is replaced. Opening a panel should not change settings. I'll drop those four calls. Instead I'll store popupContent in speakerView and send message 1 to the handler, so the panel is positioned above the bottom bar the same way the type panel is. I'm inferring that this handler path is what the type panel uses; I still need to check that before relying on it.

Leaving the slider unset means its initial position now comes from whatever else initialises it, and I should check that it matches the current mode. The follow-system listener also passes the inverse of isCheckFollowSystem to applySystemBrightness, so that call should get the value itself. A test should open the panel in day mode and assert that night mode, the colours, and the brightness are unchanged.